Some course detail pages never appear. One case is a page whose YouTube embed has no query string or no cover image. Another is a page where an info row has an empty value element. These pages should still show. Valueless rows should be left out, and the play button should still open the video.

In CourseDetailsActivity, the info parser walks each row and reads the value from childNode(3).childNode(0). It only checks that this text, trimmed, is not empty. If the value element has no child nodes at all, childNode(0) probably throws before that check runs. Parsing then stops and the container likely stays hidden. I will first confirm childNodeSize() > 0 and only then apply the existing blank check. Both the title and the value are skipped together, so the two lists stay paired by index. I prefer this to catching the exception around the loop, because that would throw away every good row.

The video path needs a look too. The embed parsing probably assumes a "?" after the id and a cover image. It should take the id up to the end when no query exists, and it should cope with a missing cover.

The tests should pin down three things: the container is visible, the fab opens YoutubePlayerActivity with the bare id, and the info list holds only the rows that have values.